Opening the coupon list should not add a duplicate screen to the back stack. If the coupon list is already in the stack, the screens above it should be cleared and the existing list shown, so Back works as users expect. The options should also be easy to read.

Today `NavigateOptions` is a `Function1` over `a0_2`. It calls `it.a()` and then writes raw fields `c = -1`, `e = false`, `f = false` and `b = true`. The comment says the field writes override whatever `a()` sets, but what `a()` does and what each field means is unclear. `NavigateToCouponList` turns the lambda into options through `e.b_2.e`, which is just as unclear. I can't tell from here whether any pop-up-to target is set. I want to express the intent through the standard builder instead: pop up to "coupon_list" and launch single top.

I'll change the lambda to take `NavOptionsBuilder`. It calls `popUpTo("coupon_list", ...)` with an empty block, so inclusive and saveState stay false, and then sets `setLaunchSingleTop(true)`. The caller has to build its options with `NavOptionsBuilderKt.navOptions`. Other users of `NavigateOptions` or `e.b_2.e` probably exist and still need a look.

A test should navigate to the coupon list from a screen stacked above it, and also navigate to it twice. In both cases the back stack should end with exactly one "coupon_list" entry on top, and that entry should not be popped, since the pop is not inclusive.